Tapping a search result whose detail response comes back with no items can crash the search screen. The crash happens while it tries to build an article from the missing first item and then open it. An empty response should just leave the user on the results list. The same empty-response crash should be fixed on the collect screens, which open articles the same way.

In the search activity, transform returns null only when the response itself is null. When the item list is empty, name is set to "" and the "99" check is skipped, but the code then goes on into the copy branch. That branch probably reads the first item with get(0), which throws on an empty list. Even if transform returned null, the caller in the response handler would still call notifyDataSetChanged and article.getType() on it. So the fix has two parts. First, transform returns null as soon as the item list is empty, right after the existing size check that computes name. Second, the caller returns early when the article is null, before it touches the adapter or tries to open anything.

I am treating "no items" as "nothing to open" rather than building an empty Article, because the type dispatch needs real data. CollectArticlesChannelActivity and CollectActivity have the same transform-then-dispatch pattern and need the same guard and null check. Their transforms can simply require size greater than zero up front. Tests should cover three cases: a null response, an empty item list (no crash and no navigation), and a single item titled "99" (still item type 99).